In the news feed, a native ad row that once failed to bind stays collapsed after the holder is recycled. A later ad bound into that holder then renders into a zero-size row and is invisible. Every ad row that binds successfully should show at full width and at the height of its content, whatever happened to that holder earlier.

When an item has an mNativeAd, the binding code in SCNewsAdapter already clears the recycled ATNativeView with removeAllViews before rendering, so stale ad views do not carry over. The holder's own row size is not reset, though. When a bind fails, hidAd collapses the row, probably by shrinking the itemView's layout params. Those params survive recycling, so the next successful ad renders into a row that is still collapsed. Clearing child views alone does nothing about that.

The fix is to reset holder.itemView.layoutParams to MATCH_PARENT width and WRAP_CONTENT height in the same place as removeAllViews, before the new ad renders. That gives a normal row back on every successful path, and hidAd can still collapse it again if this bind also fails. I still need to check that hidAd changes only width and height, because anything else it changes, such as visibility or margins, would need undoing here too. ScVideoAdapter has the same recycling pattern and gets the same reset. A test should bind a failing ad, recycle the holder into a succeeding ad, and check that the row is full width and sized to its content.